The album upload screen is still wired to loose presenter and view types that sit outside the project's usual contract-and-presenter layout, while its sibling album screens are being moved onto that layout at the same time. Because of this, the upload screen does not fit the structure the rest of the album feature uses, and the whole album flow (list, new album, visibility, an album's photos, uploading) cannot be driven and checked as one feature. The upload screen should follow the same structure as its siblings and keep uploading photos exactly as it does now.

Right now XiangCeUpImgActivity extends BaseTitleActivity parameterised with a XiangCeUpImgPresenter type imported from the unnamed package. It implements XiangCeUpImgView from that same package. In initView it creates a PhotoUploadPresenter, and after building the multipart request it calls presenter.uploadImage. That request has a "file" part named from the photo file name, the qiniubiaoshi value and ".jpg", plus the time, token and "zhengshi/xiangce/" fields. XiangCeActivity and XiangCeInfoActivity are moving onto contract interfaces with a concrete presenter in the presenter package, so the upload screen is the odd one out. I want all three to look alike.

I will take the view and presenter interfaces from XiangCeUpImgContract and construct the concrete XiangCeUpImgPresenter from com.pelvenex.schoolgang1.presenter. The nested interface and the concrete class share the simple name XiangCeUpImgPresenter. The import therefore has to bind to the concrete class, and every generic argument must be spelled XiangCeUpImgContract.XiangCeUpImgPresenter. Otherwise the compiler picks the wrong type or reports an ambiguity. The siblings use the same qualified form. The contract's upload method is named UpImg, so the call changes from uploadImage to UpImg. I keep that name because the contract defines it, not because I prefer it.

How the request body is built stays exactly as it is. Only the presenter type and the method name change, so the upload payload should not shift. Once these activities no longer refer to PhotoUploadPresenter and the old unnamed interfaces, they are probably unused, but I still need to check other callers before removing anything. The contract has to declare the view callbacks this activity already implements, such as the success and failure handlers. If a signature differs, the override annotations will show it at compile time.

The album test drives these screens in Robolectric against the local server. For the upload part it should start XiangCeUpImgActivity from an album and feed it a cropped photo. It should then confirm that the upload request goes through the new presenter's UpImg and that the server records the photo. That would show the rewiring did not drop the request or change its fields.